FaceRecogResultActivity no longer builds. It still points at the old face-recognition base activity, the old BitmapUtils location and the retired AppInfo user accessors, and the rest of the app has already moved off all three. Bring the screen onto the app's current base activity, helpers and user-info accessors so it compiles and sends the logged-in user's ID card number and name. It should also stop crashing when the result carries fewer snapshots than it tries to display.

The activity extends the face-recognition module's own BaseActivity and imports BitmapUtils from the facerecog "uitls" package. In the personInfo request it fills AAC002 and AAC003 from AppInfo.getIdCardNo and AppInfo.getUserName. Other screens are switching from AppInfo to IHRSSApp (getIdCard, getToken, getVerName and so on), so this file has to follow. I use IHRSSApp.getIdCard for AAC002 and IHRSSApp.getRealname for AAC003. I should check that getRealname really returns the display name the old getUserName gave.

There are now two BaseActivity classes. The ui.activity.base one is AppCompat-based and meant for the newer screens. The activity.base one extends FragmentActivity and its layouts bring their own title bar. This screen is an older-style page, so I take com.lh.ihrss.activity.base.BaseActivity. I still need to check that postRequest and any other helpers this activity calls exist on that base class. BitmapUtils moves to com.syrirex.android.uitls.

While I'm here, I'm fixing the snapshot display. It indexes images[1] directly, and if the server returns fewer snapshots than expected that throws an ArrayIndexOutOfBounds, which the JSONException catch does not handle. Widening the catch to RuntimeException covers both cases. fastjson's JSONException is a RuntimeException, so nothing is lost. A test should check two things: a response with a single image leaves the activity running instead of crashing, and the request carries the IHRSSApp ID card and name values.